The collection picker dialog misbehaves when it is dismissed or destroyed while work is still in flight. A checkbox toggle that finishes after the dialog has gone crashes on a missing activity. A pending-operations wait that never completes leaves the shared busy counter stuck. Scheduled refreshes can also keep running after the fragment is gone. Closing the dialog at any moment should be crash-free, leave the busy state balanced, and stop all background refresh work.

In the checkbox path, the onComplete callback calls getActivity().runOnUiThread directly. If the fragment has detached by the time the collection operation finishes, getActivity() returns null and the call throws. I'll read the activity into a local and return early when it is null. Skipping hideProgress and re-enabling the checkbox is acceptable then, because the UI is gone.

The busy counter is subtler. When onCreateView takes the branch that prepares the list immediately, it decrements BUSY_COUNTER but leaves m_waitCallback set. In onDestroy I want to decrement only when a wait is still outstanding, i.e. when m_waitCallback is non-null, before calling stopWaitingForPendingOperationsCompletion. So the immediate branch has to null m_waitCallback too, or the counter would drop twice. I should still check that the waiting callback's own completion path decrements and clears m_waitCallback. Otherwise the same double-decrement appears there.

Finally, m_scheduledExecutorService is never shut down, so queued refreshes outlive the fragment. I'll call shutdownNow in onDestroy. scheduleRefresh already bails when m_view is null. It also needs to bail when the executor is shut down, since scheduling on a terminated executor throws a rejection. Tests should cover three things: destroying while a wait is pending returns the counter to its starting value; destroying after immediate preparation doesn't decrement again; and a late checkbox completion after detach doesn't crash.